String checks are scattered across several small helper classes in different packages. Those classes extend the shared StringUtils and add their own variants of the same checks: null-or-empty tests under other names, "has text" tests for labels and displayed text, equality tests that accept any value, a character search, and tidying of typed email addresses. I want a single string helper that callers can use for all of these, keeping the names they already call, so the duplicate helpers can go. Existing behaviour must not change, and the same email address typed twice in different ways must still compare equal.

StringUtils already has the core checks. isNotEmpty negates isEmpty, hasText defers to isNotBlank, and areEqual and isEqual take two CharSequences and hand them to equals, which compares contents. The class comment says sibling helpers in other packages extend it, and those subclasses are where the other names live. To retire them I give StringUtils the names their callers use. isNullOrEmpty, getIsNullOrEmpty and isNotNullOrEmpty sit on isEmpty. hasDisplayText and hasLabelText sit on hasText. Each alias delegates to one existing method, so a later fix reaches every spelling. Keeping the names means fewer call sites to touch than renaming everything to the canonical methods. The class comment about subclasses then stops being true, so I remove it. I still need to check that no class extends StringUtils once the siblings are gone.

The equality helpers need care. Some callers probably pass values that are not text, so I widen areEqual and isEqual to Object and add isSameValue on top. When both arguments are CharSequences they still go through the content comparison, so a String and a StringBuilder with the same characters stay equal. Any other pair falls back to Objects.equals. Existing callers that pass two CharSequences now resolve to the Object version, and for non-null text they behave as before. With a null argument the two instanceof tests cannot both hold, so Objects.equals decides: two nulls are equal, and null against a value is not. I should check that this matches how equals already treats null.

indexOf returns -1 for null text and otherwise searches the string for the character. normalizeEmail leaves null as null, then trims and lower-cases with Locale.ROOT so the device locale cannot change the result. Tests should pin down several cases. The aliases should agree with isEmpty and hasText for null, empty and blank input. areEqual should hold for text against a builder with the same content, for two nulls, for null against text, and for non-text values. indexOf should return -1 on null. normalizeEmail should map padded mixed-case input to one form and leave null as null.